The scan screen ends the sweep too early. The end-of-scan handling (stopping the scan sound and showing a random verdict after a 2000 ms wait) should run exactly once, after the scanning line has finished every pass, not before the sweep is really over.

Right now the AnimationListener sits on animationSet, which wraps animation_translate, and the comment claims this makes onAnimationEnd fire once after all passes. I don't trust that. The passes are probably repeats configured on animation_translate itself, and AnimationSet probably works out its own end from the children's single duration rather than from their repeats. If so, the set reports its end after the first 1000 ms pass while the line keeps sweeping. The handler would then stop mp1 if it is still playing and start the verdict delay mid-sweep. I'll confirm where the repeat is actually set before relying on this.

The fix is to attach the same listener to animation_translate. The translation knows its own repeat count, so its end callback should come once, after the last pass. The handler body stays as it is. I'll correct the comment, which currently says the opposite. I'd rather not move the repeat onto the set, because set-level repeat handling has its own quirks and the fill-after behaviour on the translation should stay as it is. A test should check that the verdict appears only after the full sweep plus the 2000 ms wait, and only once.